The voice keyboard's click dispatcher calls service handlers whose names don't match what they do. The handler reached by action 1 is called a settings click, while a separate one actually opens settings, and others carry similarly vague names. This makes toolbar and candidate-bar behaviour hard to follow. Handler names should say plainly which button or action they serve.

Right now ActionClickListener switches on `action` and hands `this.service` and the view to one static VoiceImeService method per case, 0 through 6. Any other value falls to the default, which opens settings from the toolbar. The names are muddled. Case 1 calls `onSettingsClick`, but the default branch is the real settings opener. That probably makes case 1 the consent button, though I still need to check its body. `onPendingSpeechCopyClick` is probably the preview tap, and `toggleSpeechChoices` doesn't read as a click handler at all. I'll rename them to one `clickX` form that names the control: `clickConfirm`, `clickConsent`, `clickPreview`, `clickSpeechChoicesToggle`, `clickClearComposition`, `clickRecord`, `clickCancel` and `clickSettings`.

I'm renaming rather than remapping indices. The numeric action codes are set wherever these listeners are built, and changing them would mean touching every call site for no behavioural gain. The switch shape, the arguments and the default-to-settings fallback all stay the same. The other listeners and runnables that call VoiceImeService statics get the same treatment, so the service's declarations must be renamed in step. A test should check that each action index, 0 to 6 plus an out-of-range value, still reaches the same handler behaviour it did before.